When a user shares their record card from the history card screen to Sina Weibo or Qzone, the share text and title should begin with that user's nickname followed by "的战绩卡". The nickname must come from the profile stored at login. The share screen and the login flow need to read and write the same saved nickname so the name shows up reliably.

Right now MyHistoryCardActivity builds the Sina and Qzone ShareContent text and title by reading SharedPrefUtil.getString with the key SharedPrefUtil.sNickName_ and appending "的战绩卡". MainActivity, when it loads selfInfo, also stores the nickname under that constant. The aim is for the share screen and the login flow to agree on one clear, fixed key that both of them use. I'll store the nickname under the literal key "USER_NICKNAME" and point the share screen at it. I'm not trying to sort out what sNickName_ resolves to. Its name is unclear, and it is probably used elsewhere, so I'm leaving it and its existing write as they are.

MainActivity has to write "USER_NICKNAME" from result.getsNickName() right beside the existing sNickName_ write. If it doesn't, the share screen reads an empty default. A user who hasn't reopened MainActivity since updating will also see an empty prefix until selfInfo reloads, because the default is "". The WeChat timeline content is left alone. A test should set the nickname through the MainActivity path and check that both the Sina and Qzone text and title equal nickname + "的战绩卡".